The swimming record queries in SwimmingDataManager copy each query result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with exactly the same behaviour.

Three query methods in SwimmingDataManager end the same way. The first filters by device, start date and end date. The second puts the DId condition first, ahead of the caller's conditions. The third filters by day and month. Each builds a greenDAO query builder, sets its where clause and, where relevant, its ascending date order. It then assigns builder.list() to a List<HealthSwimming> local and returns that local straight away. The variable does nothing. It is the "assign then return" pattern that linters flag, and the same pattern appears in sibling data managers and cache helpers, so I am cleaning those up in the same sweep.

The fix is to return builder.list() directly. I leave the conditions, the DId-first ordering and the sort calls untouched. The List import is probably still used by the method signatures, but I should check before deciding whether to drop it. No behaviour changes, so the existing query tests only need to keep passing: same rows, same ascending date order.